Snackbar state on the my-page screen, and in several other screens, is created through helpers with differing names (rememberSnackBarState in some places, rememberHDSSnackBarState in others), while HDSSnackBar itself works with an ErrorSnackBarState. The design system should offer one remembered snackbar state whose name matches that type. Every caller, including both snackbars on the my-page screen, should use it so the naming is consistent and everything builds against a single API.

Right now BottomMyPageFragment builds two states, errorSnackState and permissionSnackState, through rememberSnackBarState. Other screens do the same, and the brand search screen uses rememberHDSSnackBarState instead. Even the default argument of HDSSnackBar goes through rememberHDSSnackBarState, though its parameter type is ErrorSnackBarState. I want one definition: ErrorSnackBarState as a @Stable class with an isShowing flag, a show(scope) that cancels any pending hide job and starts a new timed hide, and a dismiss() that hides at once. Next to it goes a rememberErrorSnackBarState() that wraps it in remember, so the instance survives recomposition. Keeping two aliases would leave the naming split, so I'd rather move every caller to the one name.

In this fragment that means switching the import and both call sites. The two snackbars keep separate instances, so their timers stay independent. I still need to check that the HDSSnackBar overload called here with message, snackBarState and leadingItem accepts this state type. I also need to search the project for leftover uses of the old helper names. A test should check that the remembered instance is stable across recompositions, that show hides after the duration, that a second show restarts the timer, and that dismiss cancels the pending hide.